The image render view builds its coroutine dispatcher from cryptically named types in the k.a package, which hides what the code does and ties it to unclear internals. It should use the standard kotlinx.coroutines API so the single-threaded processing setup is readable and maintainable.

Today the view lazily creates a single-thread executor through processorExecutorLazy, so image processing runs one task at a time and in order. It then wraps that executor with f1(...) and types the result as d1. Those names say nothing about what they are. Judging from how they are used, f1 turns the executor into a dispatcher and d1 is an executor-backed dispatcher type, but the names themselves are unclear. I want to express the same thing through the public API. That means calling processorExecutor.asCoroutineDispatcher() and typing processDispatcher as ExecutorCoroutineDispatcher. That type also keeps close() available for releasing the thread.

The lazy wrapping stays as it is, so no thread is started until the dispatcher is first needed. The k.a.e0 import is still there, and I need to check what it refers to and whether it can move to a kotlinx.coroutines name too. Any code that closes or passes processDispatcher probably needs a look so it still compiles against the new type. A test should confirm that work submitted through the dispatcher still runs one task at a time, in submission order, on a single thread.